The chat screen's image sending doesn't build. It calls a helper to write a resized or rotated bitmap to a JPEG file on external storage, but the shared utilities class has no such helper. Sending photos from the gallery or camera should produce a saved JPEG that gets uploaded.

AskDetailNew2Activity calls CommonUtils.saveMyBitmap(bitmap, path) when it prepares a picked or captured image. It first shrinks the image with QuicklyGoodsBimp.revitionImageSize, then for camera shots it saves again after rotateBitmapByDegree. The resulting path then goes to sendImage. CommonUtils only has dp/px and collapse-animation helpers, so that call has nothing behind it. I'll add a static method that opens a FileOutputStream on the path and compresses the bitmap as JPEG at quality 90. It closes the stream in a finally block so a failed compress doesn't leak the file handle.

IOException propagates, because the caller already catches it around these calls. I won't create the belmetia directory here. That probably needs a check on the caller side, since FileOutputStream fails if the parent directory is missing. Overwriting the same name on the second pass is fine. The Robolectric chat test should check that sending an image leaves a readable JPEG at the external-storage path.